On the business settings list screen, a failed list load does nothing: the list stays empty and the user gets no message. Also, after the list is re-sorted, the customer count check is not redone. The user should see the server's error message on failure, and the count state should stay current after sorting.

In BusinessSettingListFragment the request callback's onFailure has an empty body. The comment above it says the list stays empty and no item listeners are attached. To the user, a server error looks the same as having no entries. The callback already receives errorMsg, so the simplest fix is to show it with ToastUtil.showShort(activity, errorMsg). That matches how a short notice is usually shown, and it leaves the empty-list behaviour as it is. I'm not adding a retry or an error view, because that is more than this fix needs. One edge case: if the fragment is detached, activity may be null. Whether ToastUtil handles a null context still needs a look.

The second spot is where sorting ends. There the code resets btnAddBusinessFollow's background and then sets isSorttingCurrent to false and calls notifyDataSetChanged. The customer count state is not re-checked at that point. So I'm calling checkCustomerCount(false) there, right after the button update. I'm passing false on the guess that the flag means the silent, non-prompting form, but I should confirm what the flag controls. A test should check that a failure response shows errorMsg, and that finishing a sort runs the count check once.